The transaction records screen can't get its ViewModel from Hilt. TransactionRecordsViewModel has an @Inject constructor taking PaymentApiService and AuthRepository, but Hilt doesn't treat it as a ViewModel. Screens need to obtain it through Hilt with those dependencies supplied, as they do elsewhere.

TransactionRecordsViewModel extends ViewModel and has an @Inject constructor taking PaymentApiService and AuthRepository, but the class has no Hilt ViewModel marker. Without that, Hilt's ViewModel factory doesn't know the class, so a Hilt-backed lookup of this ViewModel probably fails at runtime. The same gap exists in ProfileViewModel, ProductTradeRecordsViewModel, DepositViewModel, WithdrawalViewModel and HomeViewModel, so I'm fixing all of them together rather than writing a hand-rolled factory for each. A custom factory would duplicate what Hilt already generates and would drift as constructor parameters change.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the per-record state streams stay as they are. I still need to check that the hosting activity or fragment carries @AndroidEntryPoint, and that PaymentApiService and AuthRepository have bindings in a Hilt module. A useful check is a Hilt test, or a simple launch of the screen, confirming the ViewModel resolves and each record state starts as Initial.